Two problems show up with reusable components. First, when c_gLogin types the configured password (PW in the config), the real password appears in the printed console output, and in dialog text on headless runs. It should be masked there, while the password is still typed as before. Second, a component whose last row calls another component never reports that nested result. So a script step that depends on such a component (for example one that wraps another component two levels deep) is judged against the wrong result, even when every nested step passed.

In runComponent, a row that names a sub-component calls RC.runSubComponent and stores the return value in blnRunSubComponent. That value is used only to decide on an early stop under NextTest. It never reaches blnCurrentStepResult, which is the value the component returns. Inside runSubComponent, a nested component call throws its return value away. The method's own comment says the result is not used. So when a component ends on a nested-component row, its result is whatever an earlier row left, or the initial false. That is why a dependent step like "After wrap" gets the wrong answer. The fix is to assign the nested call's result to blnCurrentStepResult in both places, so the row's result is the nested component's result.

There is a second problem at the end of runSubComponent. It sets VAR.gblnReusableComponent to false unconditionally, and the existing comment admits this also clears the flag for a caller that is still running. A wrapper's remaining rows then run as if they were outside a component. Rather than leave the flag on, I'll record the caller's value on entry and restore it on exit. That keeps the top-level behaviour as it is and fixes the nesting case.

For the password, lib_system_Msg prints console lines, but lib_dialog prints with System.out directly when headless, so I'll route that path through lib_system_Msg as well. In lib_system_Msg I'll replace occurrences of VAR.gstrPW with "****", but only when the password is non-empty. Otherwise replacing an empty string would put "****" between every character. I'll wrap the message with String.valueOf so a null message doesn't throw. The GUI dialog path still shows the raw text, which probably needs a separate look.

The test should configure PW=hunter2 and give c_gLogin a second row that types [P2] into Page:Pass. It should check that this row reports true and that "hunter2" never appears in the printed output. It should also chain c_Wrap, which calls c_Mid, which calls c_Fill, and check that a step depending on the Wrap COMP step reports true.